Several field names in the picker and frame editor are misspelled: the static URI of the last picked photo is `imageuir`, the home screen's app list is `appRecycelerView`, and the custom view's background scale is `bgScalFactor`. These typos leak into tests, comments and other classes that read these fields. They should be spelled correctly everywhere, with no change in behaviour.

The picker activity keeps the last picked or captured photo in a static field spelled `imageuir`. The camera path sets it through FileProvider, the gallery path sets it from the result data, and the crop then writes to the cache file "temp". The frame view decodes that field twice, once for the blurred background and once for the sharp photo. The in-house app list is held in `appRecycelerView`, and the view's cover scale is `bgScalFactor`. None of these spellings has any meaning. They are just typos, and because tests reach into the fields directly, every caller copies the mistake.

I am renaming them to `imageUri`, `appRecyclerView` and `bgScaleFactor`. A pure rename is enough, because the fields are package-private or static and are only used inside the app and its tests. No accessor or compatibility alias is needed. Every reference has to change together or the build breaks: the picker's onCreate, onAppDataLoaded, camera and activity-result code, the custom view's decode and scale code, the gallery class comment, and the tests and test helpers that poll the adapter or set the URI. Other misspellings that are probably still there, such as `screenheight` and the `getMinScalfactor` accessor in the scale listener, are worth a separate look. There is no new behaviour for a test to pin down. The existing tests for the crop path, the app-icon store link and the app listing should compile and pass once their references are renamed.